The call-settings screen misbehaves when loading fails. The error page often shows as a cut-off fragment instead of the full styled message. When there is no authentication token, the user gets no clear authentication error, and the stream likely fails with an unrelated error. The background and main-thread scheduling set on the page-loading stream also appears to have no effect, so the work may run on the wrong thread. Users should always see the complete error page, including non-ASCII text. A missing token should produce the normal "authentication failed" message for call settings.

showLoadError builds an HTML page with an inline style block and the error message, then calls webView.loadData(htmlPage, null, null). loadData treats its string as the body of a data: URL. In a URL a '#' starts the fragment, so the first '#' in a CSS colour ends the page there. The rest of the style and the message are lost. Escaping every '#' and '%' by hand is fragile, because the message text is arbitrary. I'll encode the UTF-8 bytes of the page as base64 and pass "text/html; charset=utf-8" with the "base64" encoding. That sidesteps URL parsing completely and keeps non-ASCII characters intact. I'm using Base64.NO_PADDING; the test decoder uses Base64.DEFAULT, which should accept that.

The token step returns null when there is no token. This is probably a function inside a flatMap, where RxJava rejects a null return with a NullPointerException. The user would then see that generic failure instead of a meaningful one. Returning Observable.error with an Exception built from R.string.hub_authentication_failed, formatted with R.string.call_settings, routes the failure through the existing showLoadError path with a proper message.

The scheduling calls are also wrong. subscribeOn and observeOn each return a new Observable, and the code discards both results. It then calls subscribe on the untransformed source, so neither the background looper nor the main thread is actually applied. Chaining the three calls fixes that.

The test helper for reading the error page has to change too. ShadowWebView just records the raw loadData arguments. It should decode base64 when the encoding says so, and otherwise cut at the first '#' to mimic what a real WebView displays. That way a regression back to raw loading would fail any assertion on the full error text.